The billing setup and purchase code is hard to follow because the billing helper, its result type, its logger and the purchase callback expose members with unclear one-letter names. I want descriptive names throughout, so that anyone reading the purchase flow can see what it checks, logs and calls. Purchase behaviour must not change.

When billing setup finishes, this resolver reads the helper's logger from `iabHelper.a`. It treats any non-zero `iabResult.a` as a failed setup. In that case it logs the error through `a(...)` and hands the callback an `IabResult` with code 3 and a null purchase via `deliverPurchaseInfo`. Otherwise it starts the flow with `iabHelper.b.i(iabHelper.c, activity, key, callback, str)`. The logic is fine. The names hide it. I'm renaming to `logger`, `connection`, `context`, `getResponse()`, `logError`, `launchPurchaseFlow` and `onIabPurchaseFinished`, which matches the listener vocabulary already used in `IabHelper.OnIabPurchaseFinishedListener`. I'm renaming outright rather than adding descriptive aliases next to the old members, because aliases would leave two names for everything.

Every caller has to move at the same time. That includes the course purchase click listener (`f()`, `b`, `c`, `k`, `g`), the purchase result handler (`h` becomes `queryInventory`), and a setup-finished listener that repeats this same branch. Anything else touching these members probably needs a look too. Tests should check two cases. With a non-zero response, the error is logged, the callback gets code 3 with a null purchase, and the purchase flow is not started. With response 0, the flow is launched with the helper's context, the activity, the key, the callback and the payload, unchanged.